The structure record's id is now a Long, and the record retriever's four-argument form now means order column, row count and offset. It no longer means a filter column, a value and a hit limit. The SQL-only target collection still treats ids as int and still calls the retriever the old way, so it no longer builds. Hash screening would also read the hash as a row count instead of filtering on it. The collection should keep working against the new record and retriever: same cd_id handling, same hash-screen results, and the hit limit still respected.

The collection reads rows through `structureRecordRetriever` and turns each `StructureRecord` into index entries, data-with-id objects, id ranges and search contexts. Every one of these paths calls `sr.getId()` and uses the result as an int. It feeds `MutableMolIndexEntry.setCdId`, `getIndexEntry`, `getCdId()`, `idListVector.indexOf` and the `minId`/`maxId` tracking. With `getId()` now returning a `Long`, a `Long` does not unbox to `int`, so those assignments and calls stop compiling.

The fix at each site is to take `intValue()` explicitly. The comparisons `sr.getId() < minId` and `sr.getId() > maxId` still compile, because the `Long` unboxes to long, so they can stay as they are. Only the assignments into the int variables need the conversion. I am not widening cd_id to long throughout this class. The index entries, `IntVector` and the cache all work in ints, so narrowing at the boundary is the contained change.

The larger problem is `screenByHash`. It calls `getRecordIterator(fieldNameList, propertyName, hash, maxHits)` and relies on the retriever to return only rows whose hash column equals `hash`, capped at `maxHits`. The retriever's four-argument form is now paged: order column, row count, offset. Left unchanged, the call would probably order by the hash column, read `hash` rows and skip `maxHits` of them. That still compiles and returns the wrong rows, which is worse than a build error.

I could add a filtering method back to the retriever. Since the retriever now reads whole rows in cd_id order by column name, I would rather keep it simple and filter here. I ask for the hash column alongside CD_ID and page with order column CD_ID, count 0 and offset 0, which per the retriever's paged form means all rows. I then wrap the result in a `LookAheadIterator` before handing it to `createScreenHitIterator`. Its `lookAhead` reads the value with `sr.getValue(propertyName.toUpperCase())` and skips nulls. It compares `((Number) value).intValue()` with `hash`, because the column may come back as Integer, Long or BigDecimal depending on the driver. It counts hits and stops once `found` reaches `maxHits`. A `maxHits` of 0 or less means no limit. When the rows run out or the limit is reached, it returns `setExhausted()`. The wrapper's `close` must close the underlying iterator, or the statement and connection leak. The parameters become final so the anonymous class can capture them.

This reads the whole table rather than only the matching rows. The SQL-only path is not the fast path, and correctness matters more here. Still, large tables will feel it, and a retriever-side filter could come later if needed. Results stay in cd_id order, which the screen hit iterator probably expects anyway.

A test should pin several things. Screening returns exactly the rows whose hash matches. A positive `maxHits` caps the count. A `maxHits` of 0 returns every match. Rows with a null hash are skipped rather than throwing. Closing the returned iterator closes the retriever's iterator, including when iteration stops early at the limit. The id-based paths also need a check with real records: `getIndexEntry`, the min/max id scan and the `idListVector` lookup. That check confirms the `Long` ids map back to the same int cd_ids and that `indexOf` finds them.